The generated SOAP service stubs crash with a NullPointerException when the server's reply decodes to null. In each call path, the stub checks the reply's class before deciding whether to coerce it into an AsynchReply. That check dereferences the reply, so an empty or nil reply fails inside the stub instead of reaching the caller. We want a null reply to pass through those call paths without that crash. Real AsynchReply objects, convertible replies and deserialization errors should keep their current handling. The same pattern appears in many service stubs, so they all need the same behaviour.

In RepositoryServiceStub there are three places where, after extractAttachments, the code tests whether _resp's class is assignable from AsynchReply and whether _resp is an AxisDeserializationException. If both tests fail, it calls JavaUtils.convert. The comment above the first site says it plainly: a null response throws NullPointerException at getClass. That is the whole problem. The decoded reply can legitimately be null, and the guard dereferences it before anything else runs.

The least invasive fix is to short-circuit the existing condition with a null test in front, so that a null _resp simply skips conversion. I prefer this to an early return or a separate branch. Those would duplicate the later handling of deserialization exceptions and the cast. Keeping the guard in one expression leaves every non-null path exactly as it is. After the guard, a null _resp fails the instanceof AxisDeserializationException test, so it won't be thrown as one. From there it probably flows into the normal cast, and a null cast to AsynchReply is fine. I should still confirm what each method does after that point.

The same idiom sits in many other stubs, including RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Each has three call sites, and some are written with extra parentheses. All of them need the identical guard, or the crash just moves to a different service. The comment in RepositoryServiceStub about the NullPointerException will no longer describe the behaviour and probably deserves revisiting.

A test should pin down four cases. First, when the call yields null, each affected method completes without a NullPointerException and hands back null. Second, an AsynchReply instance is returned unconverted. Third, a non-AsynchReply value still goes through JavaUtils.convert. Fourth, an AxisDeserializationException is still rethrown after attachments are extracted.